When a group member is removed, or quits, the other members get a notice and their member list is refreshed. But the notice goes out while the server still lists that person in the group. The refreshed list and the "GroupMemberUpdated" event therefore still include someone who has left. Removal and quit notices should produce a member list without that person. Apps should not show stale membership.

Today, when TeamMsgPush receives a team message about membership, it fetches the team's member list. In onActionDoneEnd it then posts "GroupMemberUpdated" with whatever the fetch cached. For a new user this works. For a removal or quit it does not, because the sender's notice reaches us before the server drops the member, so the fetched UID list still contains them. Delaying or retrying the fetch would be guesswork about server timing. The notice itself names the user in mContent, so I trust it. For any notice type other than IMSDKGroupNewUser, I look up the IMPrivateTeamInfo from IMTeamsMgr, resolve mContent to a UID through IMUsersMgr, and drop that UID from getUIDList(). I save the file and only then post the event. If the UID is already absent, the removal is harmless. I still need to check that IMTeamsMgr always holds the team info at that point, and that the name resolves to a UID.

The test should mirror real ordering. Pat sends the IMSDKGroupUserRemoved notice for carol first. The members event must already read [pat, reader] before the server call to remove her. Next, carol is added back without a notice, and an explicit requestUpdateMemberList must show all three. Last, carol sends IMSDKGroupQuit. Both the event and IMSDKGroup.getGroupInfo(gid).getMemberList() must then show [pat, reader].